In the live show screen, the two follow-guide overlays, the star guide and the attention guide, each put their layout params in a local named `layoutParams1`. The trailing "1" suggests there is a second params object nearby that needs telling apart, but in both places there is only one. That makes the margin code harder to read and review. I want each local given a plain name that says what it holds, with the guides looking and behaving exactly as they do today. Nothing the user sees should change.

In the star guide branch the code casts `starGuideLayout.getLayoutParams()` to `RelativeLayout.LayoutParams`. It adds the status bar height from `ScreenUtils.getStatusBarHeightWithContext` to `topMargin`, then sets the params back. The attention guide does the same with `attentionGuideLayout`, but it assigns `statusBarHeight` to `topMargin` instead of adding to it. In both blocks the local is called `layoutParams1` and is the only params object there. The suffix adds nothing, and it makes a reader look for a `layoutParams` that does not exist.

The fix is just to rename both locals to `layoutParams`. Each one is scoped to its own block, the star one inside the `followHintView != null` branch and the attention one in its own method body. The same name in both does not clash, and neither shadows a field as far as these blocks go. That should still be confirmed by compiling, since a field named `layoutParams` could exist elsewhere in this large class. I could instead pick `starGuideParams` and `attentionGuideParams`. But each block is short and already names the view it is working on, so the plain name is enough and keeps the change small.

I am keeping all behaviour as it is. The star guide still uses `+=` and relies on the saved flag so it does not run twice. The attention guide still uses `=` so repeated calls keep a single status bar offset. The comments that describe this add-versus-set difference stay true and stay where they are. Nothing outside these blocks reads the locals, so nothing else needs to change. A test, or a manual check, should confirm that both guides still appear exactly one status bar height below where they would sit without the offset. It should also confirm that opening the attention guide again does not push it further down.